The column and row header menus of the FormLayout designer have no way to split a line in two. To divide a column, I have to insert a gap and another column by hand and then fix up every component's span and position myself. I want a "Split Column" entry, and a matching row entry, that turns the line into two with a gap between them. Components in that line should keep covering it, and later components should move along.

Right now the column header menu builds its action array from an InsertLineAction with the new spec and gap spec, a GridClearAction, a GridResizeAction, and a second InsertLineAction that inserts only the gap spec. The row menu mirrors this. None of these splits a line. Inserting lines only adds empty tracks. A component sitting in the column being divided stays one cell wide, so the user has to widen it by hand. Chaining two InsertLineActions can't fix that, because nothing in that chain touches the spans. So I am adding a dedicated SplitLineAction. It takes the line index and the gap spec, inserts a gap and a copy of the line after it, grows the span of components in that line by two, and shifts anything after it. In the header menus, the GridResizeAction and the gap-only insert make way for a DeleteContentsAction and the new split action. I still need to check that the boolean I pass to SplitLineAction means what the action expects, since for columns it is the opposite of the one InsertLineAction gets. The same applies to the row menu.

The test builds a panel with button1 at cell (1,1) and button2 at cell (3,1). Judging by those cells, the saved layout probably has three columns. It selects column 1, finds "Split Column" in createColumnActions, and fires it with a real ActionEvent whose source is the handler. The test pins three things: the column count becomes 5, button1's gridWidth becomes 3, and button2's gridX moves to 5. Together they show the gap and the copy landed after the split column, the spanning component was widened, and the next component was pushed along.